Captured mutable locals in our coroutine state holders are typed as a project class, CoroutineHandler, instead of the Kotlin runtime's object reference box. Lambdas and state machines that share a box with runtime-facing code can then disagree on its type. They should all use the standard box type.

MachineContinuation keeps three fields (audioConfig, dataList and pendingHandler) that hold boxed locals of Machine.resume across a suspension. They are typed as CoroutineHandler. Judging by the other holders, that class is just a one-slot mutable cell, read or written through .value or .result. Kotlin's runtime already provides that cell as Ref.ObjectRef with an element field. I am switching to the runtime type instead of keeping our own wrapper so that every capturer and consumer shares one type. Otherwise casts like ((CoroutineHandler) obj2) in ActionDispatcher3 would fail once some code creates an ObjectRef.

Because the fields are public, this has to happen together with every other continuation, lambda and observer that reads or writes these boxes. Probably Machine.resume itself also needs its field accesses changed to .element. Any remaining CoroutineHandler construction sites still need a look. A test should drive Machine.resume through at least one suspension and check that the three boxed values survive resumption unchanged.